The booking-cancellation view model no longer lines up with the data models, repositories and API proxies it depends on. The parameter names it uses for the OTP request and the cancel-booking request do not match those models. The repository method it calls to send the generic OTP, and the way it gets the NOC API proxy, are also out of date. Most visibly, the entered OTP goes into a field called mobileNo. The view model should build both requests and reach the NOC and cancel repositories through their current interfaces, so cancellation keeps working and sends the same values as before.

Today `CancelBookingViewModel2` builds a `GenericOtpRequestModel` with `mobileNo`, `type` and `appName`. It builds a `CancelBookingRequest` with names such as `customerId`, `cancelReasonType`, `applicationLetterId`, `paymentMode` and `nocLetterId`. It reaches the NOC proxy through `NOCApiProxy.instance` and sends the OTP with `cancelRepository.sendGenericOtp`. These names do not match the models and the repository as they now stand. Sibling view models are being moved in the same way: `CategoryDetailsViewModel` and `ContactDetailsViewModel` change their request-model argument names, and `GrievanceViewModel` switches to `AccountDetailsApiProxy.getInstance()`. So this is probably one consistent alignment with the current API, not a one-off fix.

I keep every value expression exactly as it is and change only the names they are bound to. The OTP request gets `MobileNo`, `Type` and `Lang`. The cancel request gets `applicantId`, `cancelReason`, `cancelReasonOther`, `cancelLetterUrl`, `cancelType`, `acceptCancelTerms`, `Lang`, `sourceOfFunding`, `nocLetterUrl` and `otp`. The last one is a real correction: `otp.value` was being passed under the name `mobileNo`, and now the field name says what it holds. I could instead add old-name aliases in the models. That would keep two vocabularies alive, and the other view models are already moving to the new names, so I don't.

The wire behaviour should stay the same apart from the names. The documented quirk stays: a null `cancelReason` is still sent as the string "null", because the `"${cancelReason.value}"` template does not change. Both image URLs still go through templates too, so they can also turn into "null". The language sources stay different on purpose: the OTP request uses `LocaleHelper.getLang`, while the cancel request reads `APP_LANG` with a default of "en". Here `PersonalDetailsRepository` is still reached through `.instance`, while `ContactDetailsViewModel` uses `getInstance()`, so that access still needs a look.

`genericOtpNew` has to call `requestGenericOtp`. It should still emit loading first and then the result. A test should build both requests with known inputs and check that each value lands in its new field. It should pin down that `otp` carries the OTP, that a null reason still becomes "null", and that the OTP flow emits loading and then the repository's resource.